Our screen tests fake a signed-in user by writing a token, and sometimes a user id or stall id, straight into AppPreferences before opening a screen. That skips the real login flow, so the tests can pass on session state that an actual login would never produce, and each test builds that state its own way. Tests should reach the signed-in state by going through the login screen with a login response, the same way a user does.

Today the order list tests call AppPreferences.setToken on the Robolectric application with "t1" and then open OrderListActivity or the seller-host list. Only the token is set. Whatever else a real login would store, such as the user id, is left empty, so the screen is exercised against a half-formed session. The same pattern runs through the other screen tests: some set the token, some also set a user id or stall id, each by hand.

I want each of these tests to sign in through UserLoginActivity using the Screens helpers. Screens.link builds the intent, and Screens.signIn takes a login payload, here a token of "t1" and a userId of "42". That payload carries the session the way the app's own login would. For the order list it replaces the setToken call, and since nothing else in this file needs AppPreferences, that import goes. RuntimeEnvironment stays because the seller-host test still reads a string resource with it. The test methods already declare throws Exception, so the signing in needs no signature changes here. Elsewhere, @Before methods such as signIn, setUp and signedIn have to gain throws Exception. Tests that set a stall id put stallsId in the payload instead.

The assertions stay as they are. The list request should still carry the token, and the pager should still become visible. If login writes preferences differently from the manual calls, those checks are what will show it.